AppServers currently offers two lifecycles: manual start()/stop() calls or use as a JUnit rule. ProfileFraActivityTest drives it by hand with a @Before start and an @After stop. Tests should have one lifecycle, tied to the rule, so teardown cannot be skipped or forgotten.

Today AppServers extends ExternalResource, but its before() and after() only delegate to a public start(), which returns this, and a public stop(). So a test can either declare it as a rule or call start() and stop() itself. ProfileFraActivityTest does the latter. Its signIn() in @Before builds the servers with new AppServers().start(), and a separate @After method calls stop(). I want a single path. The setup body moves into before() and the teardown into after(), and start() and stop() disappear. That leaves the rule as the only way to use it, and JUnit then guarantees teardown.

In this test, servers becomes a public @Rule field initialised inline, and the @After import and method go away. The rule's before() runs ahead of the @Before method, so servers.server is already live when signIn() registers the user and logs in. Rule after() runs once the @After methods have run, and it runs even when the test throws. Any other test still calling start() or stop() needs the same conversion. Existing tests should keep passing.